In MOKeyCache, the local variable and parameter holding a set of MOKey objects are called "set", which says nothing about what they hold and makes the Javadoc read awkwardly. Please rename them so the name describes the contents, with no change in behavior.

Right now putMOKey builds a one-element HashSet called set, adds the key, and passes it to putMOKeys. putMOKeys takes a parameter also called set and stores it in mResourceKeys under the given name, after creating the map if it is null on restore. Its Javadoc already says "@param set the keys", so the doc itself concedes that "keys" is the better name. I'll rename both the local in putMOKey and the parameter in putMOKeys to keys, update the @param tag, and update the mResourceKeys.put call.

Parameter names in Java are not part of the method signature, so callers of putMOKeys compile unchanged. I should still check whether anything relies on parameter names through reflection or compiled debug info, though that is unlikely here. The null check and the dirty-flag handling stay exactly as they are. No new test is needed; existing tests should pass untouched, confirming the rename doesn't change behavior.